The shared helper for filter clearing, location checks and date formatting is named `Utils2`. The "2" tells nobody what sets it apart, which makes the helper hard to find and confusing to read at every call site. It should carry a plain name, and all current callers should keep working exactly as they do now.

Today the class in com.utils is declared as `Utils2`, and it is used in many places. SearchBarFragment calls `Utils2().clearFilterWithoutSearched` before it stores the searched text and sort preferences. SearchFilterActivity and CuisineAdapter call `clearFilter`, RestReviewAdapter calls `parseDateToddMMyyyy`, and the home, splash, login and OTP screens call `isLocationEnabled`. The suffix carries no meaning, so I am renaming the class to `Utils`. I am not adding a typealias or keeping a forwarding class under the old name. The callers are few and all in this project, so a clean rename leaves nothing stale behind.

Behaviour has to stay identical. Only the class name and the imports change; no method bodies change, and the order of calls at each site stays the same. In particular, the filter is still cleared before the "searched", "sort_id" and "sort_name" preferences are written. I still need to check that no other `com.utils.Utils` already exists, because that would clash. I also need to grep for any remaining `Utils2` references. There is no new logic to test, so the check is that the project compiles and that the existing flows behave as before.